The Carol renderer's render override uses single-letter parameter names (f, g, i). They say nothing about what each argument means, and that makes the scaling logic and the pass-through to super harder to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly as it is.

In CarolRenderer, method_4054 takes the entity, two floats named f and g, the matrix stack, the vertex consumer provider and an int named i. When livingEntity.method_6109() is true, it halves the stack on every axis. Otherwise it applies a 1.0 scale. It then forwards all arguments unchanged to super.method_4054. The names f, g and i hide their roles. I'll call them yaw, tickDelta and light, which probably matches the usual meaning of that render signature, and forward them by the same names.

This is a rename only. Argument order and count stay the same, so the call into super is unaffected, and so are the scaling branch and its comments. Other Carol renderers are getting the same treatment: the collar feature renderer gets limbAngle, tickDelta and similar names, and the tap-note renderer gets horizontalLength. In the collar renderer the argument order still needs care. This method passes everything through in parameter order, though, so there is nothing tricky here. A rendering check that compares baby and adult output before and after would be enough to confirm nothing shifted.